PageState.refreshLabel throws a NullPointerException when title has not been assigned yet, and title starts null, so callers must set it first. A later guard compares limit with itself, so that method always returns before the rest of its body runs. Both should behave sensibly.

When caption is non-null, refreshLabel calls title.equals(label). The class doc says title starts null until a caller assigns it, so a fresh PageState throws here, and the Javadoc pushes that burden onto callers. A guard that just returns on a null title would change the meaning. Flipping the call to label.equals(title) only moves the risk onto label. Objects.equals tolerates either side being null, so I'll use it and update the Javadoc to say the method does nothing when caption is null or title does not equal label. One edge case: if title and label are both null, they now count as equal. The branch then runs, replacing label and adding count into offset. The same null-tolerant rewrite is going into other classes in this sweep.

Further down, after the tag null check, the guard reads limit <= limit. That is always true, so everything after it is dead code. The intent is probably to compare limit against height, returning only when limit does not exceed it. Tests should cover three things. First, refreshLabel with a null title must not throw. Second, when title equals label, label must be replaced and offset must become count + offset, which is 5939 with the defaults. Third, that method must continue past the guard when limit is greater than height.